In the date picker item rows, confirming returns the wrong extra: the result intent carries `resultData` rather than the size the user actually chose. Tapping the other button only toggles visibility instead of dismissing the dialog. Both should behave like the other screens, so the caller gets the selection and the dialog closes.

Right now `onValue` in `DatePickerItemBinding` handles two source ids. For id 2 it builds an Intent, puts `settings.resultData` under the extra key, wraps it in a `DismissEvent` with -1 and then a `ResultEvent`, and dispatches that on `settings.resultEvents`. For id 1 it calls `ContentController.setVisible(settings)`. The view model that the rows see now exposes `selectedSize`, which is the chosen size, so that is what the caller should get back in the extra. The other bindings, such as the search screen, dismiss through `ContentController.requestDismissDialog`, and this row should do the same instead of using a visibility toggle.

`ObservableValue` now lives in `lifecycle`, so the import has to follow. I'll keep the event wrapping as it is and only change the payload. A test should check that the dispatched intent's extra equals `selectedSize`, including when it is null. It should also check that id 1 asks for a dismiss and dispatches no result.